ModeStateMessage uses placeholder local and parameter names such as `i` in invokeMethod, getState and getMode. This makes the code hard to read and review. Give them names that say what each value holds, and keep the behaviour exactly as it is.

Right now invokeMethod takes an int called `i`. It subtracts one from it to index MethodIdTable.methodIds and switches on the result, so `i` is really the method the caller wants to run. In getState, `i` holds the raw `state_` number, which a nested conditional maps to a value: 0→1, 1→2, 2→3, anything else→0, and then 0 falls back to 1. In getMode, `i` holds the result of ModeNumbers.forNumber(mode_), again with 0 falling back to 1. The single-letter names hide these roles. I'll rename them to methodToInvoke, number and mode.

This is a pure rename. The indexing, the conditional mapping and the zero fallbacks all stay exactly as they are. The nested ternary in getState is hard to read, and I could rewrite it as a switch. I'll leave it alone so the change stays a plain rename with no behaviour risk. Renaming a parameter doesn't affect any caller, so nothing else has to change. Existing tests for these getters should pass untouched, and a useful check is that every state number maps to the same value as before.